The video player loses its place when it is recreated, for example on rotation or after the system kills it in the background. Playback restarts from the beginning instead of resuming where the user was. The player should resume at the same position after recreation.

Right now onSaveInstanceState only calls super, so nothing about playback goes into the bundle. videoPositionMillis carries the position across onStop and onStart within one instance, but it is gone once the activity is recreated. I want to write the position under SAVE_KEY_VIDEO_POSITION. I still need to check that onCreate reads that key back into videoPositionMillis, and that -1 still means no saved position. The timing differs by API level. Before 28 this callback runs before onStop, while the player still exists, so I ask it for getCurrentPosition. From 28 it runs after onStop, when the player is probably already released and videoPositionMillis holds the position saved there. So I take the player's position when player is non-null and fall back to the field otherwise. If neither applies, -1 is stored, which means start fresh. I also update the class comment to mention the bundle.

A Robolectric test should advance the player, then recreate the activity through its controller. It should assert that the new player starts at the saved position, not at zero. It should also cover the case where the state is saved after stop.